When someone shares an invitation to WeChat, the link carries the user's name in the query string exactly as typed. A name with a space, an ampersand, a hash or non-ASCII characters breaks the link, so the landing page reads the wrong or a truncated name, or loses the parameters after it. The shared link should carry the name so that the page receives exactly what the user entered, whatever characters it contains.

Both share paths in the WeChat share screen build the same invite URL. They interpolate shareUserId, the user's name and isAdult directly into the query. The id and the boolean are safe as they are. The name is free text, falling back to an empty string when no user is loaded. Any "&", "=", "#" or space in it changes how the query parses, and Chinese names go out raw. The comment's own example, id 42 and name "A", hides this because "A" needs no escaping.

The fix is to encode the name with URLEncoder.encode(shareName, "UTF-8") in both places, since the two URL builders are duplicates. URLEncoder does form encoding, so a space becomes "+" rather than "%20". I'll update the comment example to "A B" giving name=A+B so that this behaviour is stated rather than surprising. The landing page probably decodes "+" as a space in its query handling, but that still needs a look. I'm leaving shareUserId and isAdult unencoded. An empty name still encodes to an empty string, so the no-user case is unchanged.

The WeChat share test builds its expected invite URL with the same interpolation. It has to encode user.name the same way, or it will fail as soon as a test user's name contains a character that gets escaped. A test should pin down that a name with a space or non-ASCII characters reaches the shared link encoded, for both the friend share and the Moments share.